The ad component's load is effectively a stub. Its future is already complete when returned, and its value is just the app's executor passed along, so nothing really loads. Load should run the device loader and loader builder on the signals' executor and finish with the component's loading steps.

Today `component.load()` returns a cached `AdFuture` that is done at once. Its value is whatever the loader builder hands on from the signal set, which ends up being `app.executorProvider.get()`. The existing test pins that pass-through behaviour with `isDone()` and `assertSame` against the executor. That proves only that something was wired, not that loading happens.

I want load to do the real sequence. The device loader and the loader builder run first on the signals' executor, and the result is the component's step set. Because that work is asynchronous, the future is probably not done when load returns. The test therefore has to drop the `isDone()` check and wait with a bounded `get(5, TimeUnit.SECONDS)` so a stall fails instead of hanging. I compare with `assertEquals` against the step set provider's value, not `assertSame`, because that provider may build a fresh set on each call; whether it does still needs a look. Calling load twice must still return the same future, and the test keeps that check.